Two near-identical JSON callback base classes, JsonCallback and JsonCallback2, exist side by side. Callers pick one seemingly at random, sometimes both in one file. We want a single callback type used everywhere, so request handling stays consistent and there is one place to maintain.

Right now this location-edit fragment imports both JsonCallback and JsonCallback2 and uses JsonCallback2 for ApiRequest.searchPoi with LKPoiSearch. Other call sites do the same: the app update check, logout, the display-record upload, picture upload, verify-code fetch, loginV2 token refresh, the area tree, and the repair lists. Having two parallel base classes means any difference in parsing or error handling applies unevenly across screens. I'm folding everything onto JsonCallback rather than JsonCallback2, because JsonCallback is the name that already coexists in several of these files. That keeps the existing overrides (onSuccess, onError with super calls) in place unchanged.

Probably the two classes behave close enough that the overrides keep working. Still, before deleting JsonCallback2 I need to check whether it parsed bodies or reported errors differently, especially for nullable generic types like ListDataBase<ProvinceCityBean>?. Every remaining import must go, or the build breaks. A test should confirm that searchPoi success and error responses still reach these overrides.